The button device registers four action URLs on the device: short, double, triple and long press. Each one is tied to the communication object that should receive the press value, but that object is given only as a bare number from 0 to 3, and the action URL is built with an odd string concatenation of a fixed index. This makes the mapping hard to read and easy to get wrong, and related Shelly devices show the same kind of mix-up. The object for each press type should be named clearly, and the device's behaviour should stay exactly the same.

Right now, Device_Button1's first-run setup queues four 1213 messages, at 200, 300, 400 and 500 ms. Each carries a Feedback_inc_all with an action path and a Feedback whose object index is a literal 0, 1, 2 or 3, plus the configured value from m_parameter for that press type. The comment above says the feedback index equals the object number of the press type, but nothing in the call ties each literal to its object. In the sibling devices I can see the harm this kind of indexing does. Shelly25_Relay and Shelly1_Plus pass a parameter index (the Time_update constant) where an object index belongs, Shelly1 uses bare 1 and 2, and the PlugS uses a bare 1. I want every device to refer to its objects by name, so that a parameter index can't quietly slip into a feedback slot.

For this class, I replace the four literals with named object constants, one per press type. They must resolve to 0, 1, 2 and 3 in the same order, so nothing changes at runtime. I still need to look at where the class declares its object numbering, add the constants there if they don't exist, and check that they line up with the object list. I also write the path as the literal "actions?index=0&..." instead of "index="+ 0 +"...". The resulting string is the same, and this matches how the other devices write it. I keep the delays, the message code and the m_parameter lookups as they are.

A test should pin down, for each of the four queued messages, the exact path string and the Feedback object index and value. It should confirm that short, double, triple and long press report to objects 0 to 3 as before, and that each carries the value from its matching parameter slot.